The add-bank-card wallet test fills in a fresh, unrelated number as the card's reserved phone. In practice the reserved phone is usually the account holder's own, already registered number. The test should cover that case and show that the verification code still arrives and the card is added.

Today the test walks the validation toasts for AAddBankCardActivity: card number, holder name, phone, then the six-digit code. It enters 13900070198 as the reserved phone, taps cdtv_send_code, waits for server.smsCode(..., "Register"), types that code and expects the activity to finish with "添加成功！". That number is never registered, so the test only covers a brand-new phone. The more common and riskier case, a phone that already has an account, is never tested. I am switching to 13900070105, the user's own registered number, and keeping the same "Register" message type. That way the test shows that sending a code to a registered number still works for this screen.

I keep every validation step, field and toast as it is and change only the phone number in the three places it appears. I also add a short comment saying why this number is used. The shared register helper probably needs a related adjustment: it should still set up the account when msg.json does not report success for an already-registered number, and it should set a password only when phoneCode returns a token. The test should pin down three things: the code arrives for the registered phone, the activity finishes, and the success toast appears.